The per-user add-hosts wizard state in CmServerState is stored in a plain hash map with no locking. Several request threads, possibly for different users, can read and write it at the same time, which risks lost updates or a corrupted map. The map should handle concurrent access correctly.

Right now userToexpressAddHostsState is an ordinary HashMap keyed by the current user's name. Its own comment says there is no locking, yet web request threads reach it concurrently. A HashMap that is written from several threads without synchronization can drop entries or become corrupt during a resize, so wizard state may vanish or go stale between steps. The simplest fix that keeps the declared Map type and the existing Guava construction is to wrap the map with Collections.synchronizedMap. Every caller keeps using the Map interface unchanged. A ConcurrentHashMap is also an option, but it rejects null values. I would have to check every call site first, and single-call locking is enough here.

The wrapper only makes individual calls atomic. Any check-then-put sequence or iteration over the map still needs an explicit synchronized block on the map, so I need to review the access sites for those. The Javadoc comment also has to change to describe the new behaviour. A test should run concurrent puts and gets for distinct users and confirm that no entries are lost.